The preference accessors and ad/game keys have names that hide what they mean. Readers are called with a trailing "2" for no clear reason. The two audio flags are numbered 1 and 2, so nobody can tell which is Music and which is Sound without reading the sound player. The coin rewards for answering and for watching a video are named as if they were time intervals. I want these renamed to say what they hold, everywhere they are used, including tests. Saved settings, coin balances and ad behaviour must not change.

Right now the splash screen reads everything through PrefsStore.getString2, getInt2 and getBoolean2. It reads the stored admob interstitial id, the appDayOpen counter, the "Bukan Pertama" first-run flag and the "APP_LASTSHOW" day. On first run it seeds 100 coins and switches on AdKeys.gameMusic1 and gameMusic2. The SoundPlayer comment is the only place that explains gameMusic2 gates sound effects and gameMusic1 gates background music. In MainActivity, AdKeys.shortInterval is the coin reward for a correct answer and longInterval is the reward shown next to the video button. None of these names helps a reader.

I'm doing a pure rename. The readers drop the "2" and become getString, getInt and getBoolean. The audio keys become gameMusic and gameSound, which match the Music and Sound settings they control. The coin amounts become answerCoins and videoCoins. I could keep the old names and add aliases, but that leaves two names for one thing and brings back the ambiguity I'm trying to remove. A clean rename with every call site updated is simpler.

The risk is stored data. Only the Java identifiers should change, not the key strings they hold. If a constant's value changed, existing players would lose coins, position and audio settings on upgrade. I still need to check the AdKeys definitions to confirm their values stay the same. I also need to check whether PrefsStore already has methods named getString, getInt or getBoolean with other behaviour, so the rename doesn't collide. Call sites in the splash, MainActivity, SoundPlayer, the menu and any other activities all have to move together. Otherwise the build breaks.

The splash logic itself must behave the same after the rename. noNewAds must still be read before APP_LASTSHOW is overwritten. The first-run block must still run only while the flag is unset. SplashTest should keep pinning the existing expectations with the new names. After first launch, the flag is set, coins are 100, both gameMusic and gameSound are true, and appDayOpen is 2. A later launch keeps a modified coin balance and moves appDayOpen to 4. The fetched admob and Facebook ids are stored, and the interstitial id stays null when the server is down.